The two validation toasts in the credit edit screen's content submission pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should be stated explicitly and readably, with no change in what users see.

In submitContent, the emoji rejection calls ToastUtils.showToastRes and the short-address rejection calls ToastUtils.showMessage, both with a literal 0 as the last argument. That 0 is probably the Android toast duration, and 0 matches the framework's short-duration value. The calls work, but the magic number hides intent and is easy to get wrong later. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. Because the constant's value is 0, behaviour stays identical. That is why I prefer it to a local constant or a new ToastUtils overload, the latter of which would spread the change beyond this file.

The validation logic stays as it is. Emoji are still refused first. The address check still refuses non-empty content shorter than 5 characters for TYPE_CONTACT_ADDRESS and still allows empty content. I still need to confirm that both ToastUtils methods really treat that parameter as a toast duration. A test only needs to pin that both rejection paths still show their messages briefly and return without setting a result.